The transaction detail screen fills in the purchase order number, date, type, status badge, total, discount, fee and grand total with its own code, repeating what the transaction list row already does. Because the two copies are separate, any change to how a row shows an order, such as status wording, colours or currency format, has to be made twice, and the two can drift apart. The detail screen should show an order's summary exactly as the list row does, with the book lines listed below it. The summary on that screen should not link back to the same screen.

Right now `TransactionDetail` keeps, besides `errorText`, nine separate `TextView` fields: `poText`, `dateText`, `typeText`, `statusText`, `totalText`, `discountText`, `feeText`, `grandTotalText` and `booksText`. It looks each one up in `onCreate`, and `showOrder` sets them one at a time from the JSON. It maps `sts` to unpaid, paid or expired. It picks between the `text_highlighted` and `text_warning` backgrounds. It formats each money field with "Rp. " and a `DecimalFormat`. The doc comment even says it fills the screen "as TransactionAdapter fills a row". That copy of the logic is the problem. `TransactionAdapter` already knows how to bind an order, and anything it changes is left out here.

The simplest fix is to let the adapter do the binding. I build a one-row list from the JSON object using `api.jsonArrayToList`, wrapping the object in a `JSONArray` so it goes through the same path the list uses. Then I make a `TransactionAdapter` over that list and create a `TransactionViewHolder` on the screen's `R.id.container` view, and call `onBindViewHolder(order, 0)`. That way the status text, the badge drawable and the currency strings all come from one place. I keep the holder in a public `order` field so the rest of the activity and the tests can reach its views.

I could instead pull the formatting into shared static helpers that both classes call. That would still leave two places that wire views to fields, and every new column would mean changes in both. Reusing the view holder needs no new API beyond what the adapter already exposes. The catch is that it depends on the detail layout using the same view ids as the row layout under `R.id.container`. I need to check the layout file and line those ids up, or the holder's lookups will come back null.

The bound row carries a click listener on `container` that opens this same detail screen. Left in place, tapping the summary would stack another copy of the activity, so I clear it with `setOnClickListener(null)` after binding. The book lines stay the activity's own job. They are not part of a row, so `booksText` and its loop stay, now reading `buku` from the renamed `data` parameter. The fields that are no longer used and their `findViewById` calls go away. `order` is null until the load succeeds, which gives callers a clear sign that the screen is ready. The error path that uses `errorText` is not touched.

The existing Robolectric test in `MiscScreensTest` waits on `poText` and reads the old fields, so it has to change. It should wait for `detail.order != null`. Then it should check `order.poNumber` for "PO-PAID", `order.status` for "Lunas", `order.total` for "Rp. 90,000" and `order.grandTotal` for "Rp. 90,123", and keep the `booksText` check as it is. Those checks prove the adapter's binding really reaches the detail view. The test for an unknown id still covers the failure path.